The HTTP server thread cannot be stopped. Once it starts listening on port 8080, nothing can make it quit, so the port stays bound and the thread keeps running. The app needs a way to shut the server down cleanly, for example when the activity goes away.

At present run() creates the ServerSocket as a local variable and then blocks in the accept loop. No other code holds a reference to the socket, so nothing can interrupt accept(). Calling interrupt() on the thread does not unblock a blocking ServerSocket accept. The reliable way to end it is to close the socket from another thread, which makes accept() throw. The existing catch of IOException then ends run(), though it also logs "Failed to start HTTP server", which is probably misleading on a normal shutdown.

So I move the socket into a field and mark it volatile, because the caller runs on a different thread. I add a close() method that checks for null, since close() may run before run() has created the socket, and swallows the IOException. The caller, probably MainActivity, still needs to call it, for example in onDestroy. A test should check that close() makes the thread finish and frees the port.